FindFragment still imports BaseObserver, BaseWebViewActivity, Base64Utils, GlideLoader and the preferences helper SPUtil from the app module, and LoginActivity from its old ui.login package. Those shared pieces now live in the base_lib library, and the login screen sits in the app's activity package. The fragment should use the library's versions, including its SPUtils preferences helper, and the current login screen. It must behave as before: the hot-user query and the follow/unfollow submission still send the stored user "id", or an empty string when none is saved. Without this the fragment will not compile against the reorganised modules.

FindFragment calls the service via RetrofitUtils and handles responses with BaseObserver. It reads the signed-in user's id through SPUtil.get("id", "") in two places. One is questPurseUser, which passes it to queryHotUser. The other is the RevealLayout onCheckedChanged listener, which passes it to submitUserObserveByUserId along with item.getId() and "0" or "1" depending on state. The fragment also imports BaseWebViewActivity from ui.common, LoginActivity from ui.login, and Base64Utils and GlideLoader from the app's util package. These shared classes now belong to the com.belvaro.base_lib library. LoginActivity now lives in com.bratalin.moneybao.activity. The old imports are what break the fragment.

My fix is to repoint the imports: BaseObserver to base_lib.http, BaseWebViewActivity to base_lib.base, and Base64Utils, GlideLoader and SPUtils to base_lib.util. LoginActivity points to moneybao.activity. The helper's class name changes from SPUtil to SPUtils, so both get("id", "") call sites have to use the new name. I considered a thin SPUtil shim in the app that delegates to the library, but it would leave two names for one thing. FansActivity, UserFragment and CommonUserCenterActivity are switching to SPUtils directly, so FindFragment should match them.

RetrofitUtils, the mvp contract and presenter, CommonUserCenterActivity, CommonVideoPlayerActivity, ToastUtil, UserUtil and RevealLayout stay on their current app-package imports. The call arguments stay exactly as they are. That includes the empty-string default for a missing id, which is still sent as-is, and the state ? "0" : "1" mapping. I'm assuming base_lib's SPUtils.get has the same (key, default) signature and return type as the old helper. String.valueOf still wraps the result, but the new helper's signature and the library BaseObserver's callback methods still need a look. The library BaseWebViewActivity and the relocated LoginActivity should keep the same intent extras the fragment relies on, which I also need to verify.

For testing, compiling the module is the main check. Beyond that, a test should pin down that with no stored id, queryHotUser and submitUserObserveByUserId receive an empty string. With a saved id they should receive that value. Toggling the follow state should still send "0" when state is true and "1" when it is false.